The GeoJSON Moshi adapters for MultiPolygon (and MultiPoint) build their nested List types through `com.google.firebase.database.Transaction.newParameterizedType`. That call is not Moshi's type utility. Coordinates and bbox should deserialize and serialize as plain nested `List<Double>` types, built with Moshi's own type API, without reaching into Firebase classes.

`MultiPolygonJsonAdapter` builds a four-deep `List<List<List<List<Double>>>>` type for its coordinates and a `List<Double>` type for the nullable bbox adapter. It calls `newParameterizedType` on `com.google.firebase.database.Transaction`, which is not a Moshi type factory. Moshi's `Types.newParameterizedType` is the right call, because its `ParameterizedType` is what Moshi's adapter lookup expects. `MultiPointJsonAdapter` has the same mistake, so I fix both.

I keep the fully qualified `com.squareup.moshi.Types` style so these files stay consistent with how they already spell `Moshi` and `JsonAdapter`, and I leave `Double::class.javaObjectType` as it is. Alongside this, `LineString` and `MultiLineString` move from `Double::class.java` to the boxed type, and `JsonElementAdapter.Factory` moves to `Types.getRawType`. A test should round-trip a MultiPolygon with and without bbox and check that the nested coordinates come back equal.